The tutorial screen cannot be read or maintained easily, and it probably will not build against the real AndroidX libraries. Its pager adapter extends an unclear class, `l0_2`, and its page-change listener is registered through a method called `c`. The tutorial should use the standard AndroidX fragment-pager and ViewPager APIs and keep its current swipe behaviour.

TutorialFragment attaches a ViewPager.OnPageChangeListener by calling `this.pager.c(...)`. Its nested TutorialAdapter extends `androidx.fragment.app.l0_2`. Neither name says what it does. In the AndroidX API, registering the listener is `addOnPageChangeListener`, and the base class for a fragment-backed pager adapter is `FragmentPagerAdapter`. The same `c` call is being replaced with `addOnPageChangeListener` in ShopDetailsRegisteredFragment, so this is a shared cleanup and not a one-off.

The fix is to import `FragmentPagerAdapter`, extend it, and call `addOnPageChangeListener`. The listener body stays the same, including the `position == 2` check that turns off swiping once the third page is reached. The adapter's constructor and its getItem/getCount overrides still need a look to confirm they match what `FragmentPagerAdapter` expects. I should also check whether `pager` is the androidx ViewPager or the project's own subclass in `common.method`, because either one has `addOnPageChangeListener`. A test should confirm that scrolling onto the third page still locks swiping and that the pages appear in order.